The remote config settings block is written against cryptic type and method names: m.b_2, f_2, e_2, b_2, a method c, and a setter e. That makes it unclear what it configures, and it does not line up with the real Firebase and Kotlin APIs the rest of the module is moving to. It should use the real types and names and keep the same behaviour: a zero-second minimum fetch interval.

Right now ConfigSettingsInitializer is a one-argument lambda object. Its entry point c takes an m.b_2 builder, calls configure, and returns f_2.a. Configure calls e(0L) on the builder. Going by what it does, m.b_2 is FirebaseRemoteConfigSettings.Builder, e is setMinimumFetchIntervalInSeconds, and f_2.a is Unit.INSTANCE. The superclass and interface correspond to Kotlin's Lambda and Function1. RemoteConfigManager is switching to RemoteConfigKt.remoteConfigSettings and passes this INSTANCE to it. So the class has to actually implement Function1<FirebaseRemoteConfigSettings.Builder, Unit>, with an invoke method, or that call won't type-check.

I'll keep the split between invoke and configure rather than folding everything into invoke. Configure is public, so other code may call it directly, which still needs a look, and invoke exists only because the interface needs a return value. I'll update the comment to match. The zero interval stays as it is, with no behaviour change. A test should check that invoking INSTANCE on a builder produces settings whose minimum fetch interval is 0, and that invoke returns Unit.INSTANCE. The other callers that used the old names probably need the same renames, and I'll check them.